The step screens still navigate through the old per-fragment navigator (openAddPicture and the like) and go back through a separate back handler. This is out of step with the app-wide navigator and the header view that other screens now use. The add-picture step should open the picture screen and handle back the same way as the rest of the app, so navigation and back-stack behaviour stay consistent.

Right now AddPictureStepPresenter casts host to AddPictureStepFragment and calls getNavigator().openAddPicture(source, item). It does this both when a source is picked and when documents are already attached (in that case with a null source, so neither camera nor gallery launches). onBackPressed tracks ADD_PICTURE_STEP_BACK and then hands off to backHandler. The sibling steps are moving to getAppNavigator(), with calls such as showConfirm, showHistory and showNotes, and to headerView.onBackPressed(). This presenter is the odd one out. I'll route both opens through getAppNavigator().showOrder(source, item) and keep the null-source case as it is. Back will go to headerView after tracking.

I'm not adding a local shim over the old navigator. The fragments are already switching, and keeping two navigators would split the back-stack logic. The edge case to keep is the documents check: a non-null, non-empty list opens the screen directly, and anything else shows imageChooser. A test should check that openSource and the documents path both call showOrder with the expected source, and that back fires the analytics event before the header handles it.